The data-binding implementation classes refer to `ViewDataBinding.b_2` for the included-layouts field and to `androidx.databinding.f_2` for the binding component in their constructors. These names are unclear and probably do not match the data-binding API the project builds against. The generated bindings should use the library's real public type names so they compile and read correctly.

In ItemRefundsListingBindingImpl, the static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f_2` parameter, and the public one passes that value to `mapBindings` along with the slot count of 8 and `sViewsWithIds`. Judging by how they are used, `b_2` is the included-layouts holder and `f_2` is the binding component. The right names are probably `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Since `mapBindings` and the superclass constructor expect those types, the opaque names probably will not resolve.

I'll rename the types where they are declared and leave everything else as it is: `sIncludes` stays null, the view-id mapping stays, and the bindings-array casts stay. Adding aliases or wrapper classes would hide the problem instead of fixing it. The same rename is needed in every other binding implementation, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl and OrderProductItemBindingImpl, so that all of them use one type vocabulary. A build that compiles and inflates each layout through its binding is the check that matters.